In the home screen adapter, a few local variables have cryptic names. There is a sections adapter with a stray "01" suffix, and there are the terse `gN`/`pN` indices in the category tile click handler. These make it hard to follow which index selects the home section and which selects the tile within it. Renaming them to descriptive names is wanted so the code reads clearly, with no change in behaviour.

In `bindFeaturedView`, the adapter for a featured section's inner RecyclerView is held in `adaptorHomeScreenSections01`. It is the only such adapter in that method, so the "01" suffix carries no meaning and only suggests a sibling that isn't there. Elsewhere, in an `onClick` that calls `fragmentHomeListener.onCategorySelected`, two ints are parsed from the view's `tag_first_value` and `tag_second_value` tags. They are named `gN` and `pN`. The first is used to index `itemsList` and the second indexes that item's `getTiles()`, so they are really a section index and a tile index. I'll name them `sectionIndex` and `tileIndex`, and drop the suffix to get `adaptorHomeScreenSections`.

This is a pure rename of locals. Parsing through `Integer.valueOf(...toString())`, the listener null check, the lookup chain and the adapter construction all stay exactly as they are. I'm deliberately not touching how the tags are set or read, or the parsing style, because that would turn a readability tweak into a behaviour change. The new names are local to their scopes. Still, I should confirm that no field or other local named `adaptorHomeScreenSections`, `sectionIndex` or `tileIndex` is already in scope there, since that could shadow it or fail to compile. No test changes are needed. Existing behaviour covers it: a tile click still reports the `getApiName()` of the matching tile.